When a plot is saved to a path that cannot be written, such as a file inside a folder that does not exist, the user should get an error dialog that names the file. Failing silently or with an unclear message leaves them not knowing what went wrong.

In PlotsTest, the save button on the plot window's toolbar is already clicked twice, which covers the normal save path. The case where Main.fileChooser hands back a file that cannot be written is not tested. The save handler should catch that failure and report it, and the message should mention the file name so the user knows which save failed. I need to check how the save action handles a write failure today, and make it show an error dialog that includes the chosen file's name.

For the test, I replace Main.fileChooser with a JFileChooser whose showSaveDialog selects "no folder/plot.jpg" under the temp dir and returns APPROVE_OPTION. I then click save through MainTest.errorDialog and assert that the message contains "plot.jpg". This reuses the existing helper rather than duplicating its dialog-polling logic, so errorDialog must become public and PlotsTest must import MainTest.